Changing the dot band on MovingDotView mid-animation makes every dot jump to a new random spot at once, which looks like a glitch. The new band should take effect smoothly, with dots moving into it as they recycle, and only a size change should scatter them all. setRange should also keep the from and to values exactly as the caller passes them instead of silently reordering them.

Today setRange sorts its arguments into rangeFrom and rangeTo with Math.min and Math.max. If the view already has a width, it calls placeDots(true), which resets every dot anywhere in the view, and then it invalidates. That re-scatter on every range change made while the view has a width causes the visible jump. I want setRange to only store from and to as given, so dots pick up the new band the next time resetDot runs for them. The animator probably redraws every frame, so the invalidate call should not be needed, but I will confirm that. With setRange no longer scattering, placeDots has a single caller, onSizeChanged, so I will put its loop there and delete the helper.

Storing the values without sorting assumes resetDot copes with from greater than to. If it interpolates from rangeFrom toward rangeTo, a reversed pair probably still covers the same band, but I need to check. I am also dropping the 0 and 1 field initializers, so an unset range becomes 0 to 0. I need to check that every caller sets the range before the view is sized. A test should pin down three things: setRange leaves current dot positions unchanged, recycled dots land inside the new band in either argument order, and onSizeChanged still scatters all DOT_COUNT dots.